The meeting screen and several other screens type their state, composition-local maps and "empty slot" marker through the aliases in `app.ui.runtime` (`U_2`, `L0_2`, `e0_2`, `O_2`). They also read two bare composer fields, `P` and `O`. These names say nothing about what they hold, and they tie the screens to a package we want to stop depending on.

The screens should use the real Compose runtime types and the composer's named accessors. Behaviour must stay exactly the same, so the code reads clearly and keeps building as that package goes away.

`MeetingContent` keeps its `uiState` as a `U_2`, and the constructor takes the same type. In the kind-0 pass it copies the field into an `L0_2` local and calls `getValue()`. It then casts the result to `MeetingState` and branches on Countdown versus NotStarted. Anything else throws through `ColumnLayoutFactory.invalidComposition`.

Each of the three layout nodes (box, column and nested countdown column) follows the same sequence. It reads the key hash from `composer.P` and takes an `e0_2` from `composer.m()`. Then it opens the node, creating it when `composer.O` is set and reusing it via `h0()` otherwise. Finally it writes the key hash only when inserting or when `composer.K()` differs. The remembered semantics lambda is compared against `x0.l_2.a`, which is held in a local typed `app.ui.runtime.O_2`.

The fields map cleanly onto real Compose types:
- `U_2` is used as a mutable state holder, so it becomes `MutableState`.
- `L0_2` is only read, so `State` is enough. `MutableState` widens to it, so assigning the field to a `State` local for the `getValue()` call is fine.
- `e0_2` is the locals map returned by `composer.m()`, so it becomes `CompositionLocalMap`.
- `P` is the compound key hash and `O` is the inserting flag. I'll call `getCompoundKeyHash()` and `getInserting()` rather than touching the fields. The accessor names say what they mean and should stay valid as the runtime's internals move, which is the point of the cleanup.

For the empty marker, other files are retyping the `O_2` locals to `Object`. In this file the only use is an identity comparison with `x0.l_2.a`, so I'll declare the local as `Object`. That avoids importing any marker class at all, and `==` on references behaves the same whatever the static type. I'm not adopting `x0.O_2` here because nothing in this class needs its members.

The constructor signature changes from `U_2` to `MutableState`, so every caller that builds a `MeetingContent` must already hold a `MutableState`. In the kind-1 branch the class builds an inner kind-0 instance from its own fields, and the local `state` there gets the same retyping. Outside this file I still need to check each construction site. `CampDetailScreenKt` already receives `MutableState` from `D.k_2.S` for its events, which suggests the state helpers return compatible types, but the meeting callers need their own look. The other screens get the same treatment in the same pass, because several files sharing the `app.ui.runtime` imports must move together, or the package can't go.

Edge cases are mostly about preserving exact behaviour:
- The key-hash guard still has to short-circuit on inserting before calling `composer.K()`. The slot read must happen only for reused nodes, exactly as now.
- The order of `m()` and `Y()` relative to node creation must not move.
- The cast to `MeetingState` after `getValue()` stays, since `State` is raw here.

A test should compose `MeetingContent` in both kinds with a Countdown state and a NotStarted state and check that the same tree appears as before. It should confirm that any other value still throws. On recomposition it should check that the semantics lambda is created only once and that the key hash isn't rewritten for an unchanged node. Beyond that, the code has to compile with no remaining reference to `app.ui.runtime` in the files this touches.